Several listener and helper methods across the rendering code use placeholder parameter names like `arg0`, which say nothing about what they hold. Give these parameters descriptive names so that readers can follow the key, mouse, window and lighting handlers without guessing. Behaviour must not change.

In `TestVBORenderable`, `keyPressed`, `keyReleased` and `keyTyped` all take a `KeyEvent` named `arg0`. Only `keyReleased` reads it: it checks `getKeyCode()` against `VK_V` and toggles `vbo`. The comment above it notes that every instance is registered as a key listener, so one release of V flips all strips together. The name `arg0` says nothing about the value, so I'm renaming it to `event` in all three methods and leaving the logic and the comment alone.

The same placeholder naming appears in the default key listener, window adapter and mouse handler, so I'm fixing those at the same time. For the key listener I'm using `event` to match. The window and mouse handlers already call the event `e` elsewhere, so they get `e`. In `Light2.applyLight`, `targetBuffer` really names a light, so it becomes `lightTarget`. These are parameter renames only and change no signatures that callers depend on. No new test is needed; the existing build and any tests should pass unchanged.